The heritage project list needs two filter menus: one by heritage type and one by project level. Today the data cache has no way to supply them. The type menu can reuse the categories already cached. The level menu should come fresh from the server each time it is asked for, so the filters stay current.

The cache already has getCategories, which serves the heritage categories through cachedOrFetch. getRegionCache follows the same cached pattern: it gets the ApiServiceProvider from CultureRepository.Companion.getInstance(this.context).apiProvider, maps the response with ObservableResponseMapper, attaches a handler from ActivityIntents.createHandler, and applies ContextFlatMapTransformer. The type menu is the category list, so I delegate to getCategories rather than add a second request. That keeps one cached copy.

For levels I call provider.service.getProjectLevels() and build the same mapper, handler, d0_2 and flat-map chain. I skip cachedOrFetch and any new cache field, so each call goes to the server. Callers probably need updating to use these accessors, and getProjectLevels must exist on the service, which I still need to confirm. A test should check two things: that the type menu returns the cached categories without a new request, and that every level-menu call issues a fresh request through the mapper.